The activity-result callback that handles returns from the card detail and profile screens does not build against the current libraries and app classes. It reads `ActivityResult` and Gson through unclear short member names, and it uses a string helper from an unclear `zj.o` import. It also calls card-fragment swipe methods and a seeker-model gallery-folder getter by names that no longer match those classes. The callback should go through the public `ActivityResult`, Gson and Kotlin string APIs and through the current card-fragment and seeker-model names. Like, skip, undo, super-like, super-chat and benefit results must keep reaching the same card actions they reach today.

The callback casts its argument to `ActivityResult` and branches on the result code. It reads the code through a field called `c` and the returned intent through a field called `d`. Both names are unclear, and the public `ActivityResult` surface exposes these values as `getResultCode()` and `getData()`. Everywhere the callback touches the result, I'll use those accessors: the code check at the top, the 100 branch, and all three reads of the data intent in the 9393 benefit branch. The null checks on the intent stay in place. The 9393 branch still reads the intent twice, once to test for null and once to assign it, and the diamonds sub-branch keeps its own null guard.

The `CARDACTIONLIKE` path parses `SeekerToModel` with `getGson().e(SeekerModel.class, json)`. Gson's public method is `fromJson(String, Class)`, which takes the arguments in the opposite order. I'll swap them when I switch the call, otherwise the string and the class are passed in the wrong positions. The checkNotNull message already describes a `fromJson` call, so it can stay as it is.

The missing-folder test currently calls `o.g(galleryFolder)` from the `zj.o` import. Judging by its position in the condition, it is a blank-string check. I'll call `kotlin.text.StringsKt.isBlank` directly and drop the import. The rest of the condition stays as it is: a null check, a re-fetch of the folder, and a zero-length check. That part is redundant once the blank check exists, but it does no harm and keeps behaviour unchanged. The seeker model's getter has a new name, so `getSeekerGalleryFolder()` becomes `getGalleryFolder()` in the condition and in the `setSeekerGalleryFolderTo` call on the `LikeModel`.

The card fragment now names its swipe methods by direction, so each action needs the right direction. A like and the `SUPERCHAT` action (which sets `superChatPending` first) both become `swipeRight()`. A skip becomes `swipeLeft()`. Undo becomes `swipeDown()`. A super-like becomes `swipeUp()`. The `110 || 9898` branch also skips, so it uses `swipeLeft()` as well. I want to check in the fragment that these directions really map to like, skip, rewind and super-like, because a mismatch would compile cleanly and fail quietly.

Beyond this callback, the card fragment and `SeekerModel` changes have to match these names. Any other callers of the old swipe names or of `getSeekerGalleryFolder()` elsewhere in the project probably need the same update. I'd search for them rather than assume the old names are gone.

A test should cover each result code and each `CardAction` string, and check which fragment method fires for each, including the undo and super-chat cases. It should also check that `superChatPending` is set before the right swipe. For the activity-source like, it should feed a JSON seeker with a null, empty or whitespace-only gallery folder and expect `setCardRetrievedFailure` with no like inserted. A populated folder should produce a `LikeModel` of type `Like` carrying that folder. It should also check that a 9393 result with a null data intent does nothing, and that a diamonds benefit stores the extra in `freeDiamonds`.